The weather notification code in ShowWeatherNotification keeps two short-lived locals, the realtime weather bean and the current widget period. Each is used only once, when the NotificationBuilder is constructed, and they make the method and imports noisier than needed. The notification should be built exactly as it is today, with less clutter.

At present the invoke path reads response.realTimeWeather into a local typed as WRealtimeBean and reads WidgetConstants.currentPeriod into period. It then computes content from weatherText and passes both locals to NotificationBuilder. Neither local is used anywhere else, so I can inline both expressions as constructor arguments and drop the WRealtimeBean import, which only served the explicit type. I'm choosing inlining over keeping the locals with inferred types because there is no reuse to justify naming them.

The one subtle thing is evaluation order. currentPeriod used to be read before content was built, and now it is read while the builder's arguments are evaluated. That is probably fine because content depends only on weatherText. I still need to check that currentPeriod is a plain value and not a getter that depends on timing. A test should confirm the builder still gets the same realtime bean and period for a given response.